Several methods in SlotsGame carry leftover scaffolding that makes them harder to read than they need to be. There are one-use local copies of values, a throwaway alias of the click position, and a null check on validPaylines that exists only to set it to null just before it is reassigned. None of this does anything useful, and the alias suggests a copy that does not exist. I want these spots simplified so each method states what it does directly. Click handling, payline winnings, the free-games caption and the high-score save must behave exactly as they do today.

Four places need attention. In ReelSetFeatureOnClick, `pos` is assigned `mousePos`, which in Java is just a second reference to the same TPoint. So `reelSet.ClientToScreen(pos)` already converts the caller's point in place, and the code only looks as if it protects a copy. Using `mousePos` directly makes that mutation honest without changing it. I will not introduce a real copy here: that would change what the caller sees afterwards, and this task is about readability, not behaviour. The free-games caption string and the high-score `output` string are each used once, so I can pass the expressions straight to `SetCaption` and `f.write`.

Before the new `int[reelSet.GetPaylineCount()]` is allocated, `validPaylines` is set to null only when it is already non-null, and then it is overwritten on the next statement anyway. That block does nothing, and the allocation with its comment can stay as it is.

The winnings loop needs the most care. Right now `info.PayAmount` is copied into `float f` before the wildcard factor is applied. If PayAmount is already a float, inlining it changes nothing. If it is an integer type, the product becomes integer arithmetic and is then widened by the `+=` into CurrentWinnings. For realistic pay amounts times 5 that gives the same value, but I still need to check PayAmount's declared type and the type of CurrentWinnings. The rule in the comment must hold either way: a pay of 2 becomes 10 with any wildcard and stays 2 without one.

Tests should pin these down. A click on a golden head cell must still resolve to the same reel and symbol IDs. Paylines with and without wildcards must sum to the same CurrentWinnings, and validPaylines must hold the winning indices. The free-games caption text and the high-score file contents must be unchanged.